In showAd, the activity that getActivity() already returns as non-null is wrapped in a new WeakReference, unwrapped again, and stored as validActivity. Everything after that uses validActivity. The extra step does nothing, since a reference held in a local cannot be cleared. It also suggests a lifetime guard that does not exist, which misleads anyone reading the method. The method should use the activity it already has, with exactly the same behaviour: the VPN check, the dialogs, the loading dialog, and the ad request or init callback.

At the top of showAd, getActivity() either returns early or gives a non-null FragmentActivity. The next line builds a WeakReference around that same object and calls get() at once. The local strong reference keeps the object alive, so get() always returns it and the `?: return` can never trigger. After that, every use goes through validActivity: TokenManager.checkVpn, Stats.logEvent, TitleContentDialog.show and its getString calls, LoadingDialog, realRequestShowAd, the Ads.initSuccessCallback lambda and Ads.init. So there is a second name for the same reference, and it looks like a safety check when it is not.

I am removing the WeakReference line and using activity everywhere instead. I am not turning this into a real weak hold, for example for the deferred initSuccessCallback. That lambda already captured a strong reference through validActivity, so capturing activity keeps its lifetime exactly as it was. Changing the retention model would be a separate decision with its own risks. The diagnostic reset, the test-user branch and the source assignment stay untouched. If the WeakReference import is now unused, it probably needs to go so the file stays warning-free. The same kind of duplicate-local cleanup (activity1 in HomeFragment, key in MeViewModel) goes along with this.

Behaviour should not change. A test should confirm three things. When getActivity() returns null, showAd returns before anything else happens. For a non-test user with VPN on, the VPN dialog is shown and no ad is requested. When Ads.isInit is false, the pending callback calls realRequestShowAd with the same activity.